When request parameters are appended to a URL, the query string can come out malformed: a stray "&" can land right after "?" or after an existing "&". And if reading the extra parameters throws, the common parameters that follow can be glued on with no separator. Every URL built here should have clean separators.

In the loop over the JSON keys, the code adds "&" before each pair whenever `sb` is non-empty. `sb` probably already holds the base URL, often ending in "?" or "&", so the first pair becomes "?&key=value" or "&&key=value". The length test is the wrong signal. What matters is the last character. I'll append "&" only when that character is neither '?' nor '&'. This reads the last character without a guard, so it relies on `sb` never being empty there. That probably holds because it is seeded with the URL, but it needs a look.

The second issue is the catch block. When the try that handles the extra parameters throws, `sbUrl` can be left ending on the bare URL. The parameters built from `AtomManager` headers are then probably appended straight after it. I'll add "&" in the catch only when `mUrl` does not end in "&" or "?". One wrinkle: `mUrl` may not end with the same character as `sbUrl` does at that point, so this is worth checking. Tests should cover URLs ending in "?", in "&", and in an existing parameter, plus a parameter set that makes the try throw.